The response model classes in the networkResponce package mark their JSON fields with two annotations whose names are unclear: a marker and a key-name annotation from a package named fd. Reading BuildingResourceResponse or LoginResponce, nobody can tell which library maps the JSON or what the markers mean. The field-level comments even talk about "c_2 values". The models should use Gson's standard field-naming and exposure annotations, so the JSON mapping is readable and obvious. Every wire key must stay exactly as it is today, because the server's spellings are fixed.

Right now every field in BuildingResourceResponse and its inner BuildingResource class carries a pair of annotations. One is @a_2 with no arguments. The other is @c_2 with a string such as "building_resource", "emp_date_of_joing" or "working_units_ids". From how they are used, @c_2 holds the JSON key and @a_2 works as an include marker. That matches the shape of Gson's SerializedName and Expose. What the fd package actually is stays unclear, and that is the problem: the JSON binding of these models depends on two names that say nothing to a reader.

The fix is a direct one-to-one swap on every field. @a_2 becomes Expose and @c_2("x") becomes SerializedName("x"), and the imports switch to com.google.gson.annotations. I am deliberately not renaming fields to match the keys or leaning on a naming policy, and the class comments explain why. The Java names often do not follow the keys. empIdProofBack is bound to "emp_id_proof_view1" and empIdProofFront to "emp_id_proof_view". emp_id_proof_old holds "emp_id_proof". empProfile and empProfileOld point at two separate keys. Only an explicit key per field keeps those mappings intact, so each string literal has to be carried over character for character, including misspellings such as "emp_date_of_joing".

The edge cases are mostly about not changing behaviour by accident. Expose only matters if the Gson instance is built to exclude unannotated fields. I need to check how the Gson or converter instance is configured, because that decides whether the marker is needed at all. I keep it on every field so the result does not depend on that setting. Types stay as they are. working_units_count stays a String, working_units_ids stays a single String, and buildingResource still starts as null, so callers' null checks and parsing guards behave the same. BuildingResource stays a non-static inner class implementing Serializable; I am not touching its structure.

The comments need a small update too. The one saying "Java names and c_2 values do not line up by name" should now refer to SerializedName values. Otherwise it would point at an annotation the class no longer uses.

The same swap has to happen across the sibling response classes. LoginResponce, LostFoundResponce and ParcelResponse use the same pair, sometimes with the key annotation written before the marker; that order makes no difference. Their key strings also need to be kept exactly, for example "emp_sallary", "socieaty_logo", "complain_assing_to" and "deliverd_parcel". After that I need to search the project for any remaining imports of fd.a_2 or fd.c_2. I also need to confirm that Gson is declared as a dependency rather than only reachable transitively. If nothing else references the fd annotations, they can probably go, but that still needs a look.

A test should deserialize a sample building resource JSON and assert a few things. empIdProofBack gets the value of "emp_id_proof_view1", emp_id_proof_old gets "emp_id_proof", and empProfile and empProfileOld keep distinct values. working_units_count arrives as the raw string. A payload without "building_resource" should leave the list null. Serializing the object back should emit the same snake_case keys. One similar round trip for LoginResponce and ParcelResponse would confirm the other classes map identically.